In GameClassificationAdapter, the binding code for a game list item has a local named view6 and a redundant ImageView cast around findViewById. This makes the code harder to read. The cover-image lookup should read plainly, and behaviour should stay exactly the same.

When the adapter binds a GameListDTO, it takes baseViewHolder.itemView into a local called view6. It then casts the result of findViewById to ImageView for the head image. After that it passes the image, along with pic1, a corner radius of 10 and the default placeholder, to ImageLoader.loadCornerImage. The name view6 tells the reader nothing. findViewById is generic, so it already returns the target type, and the cast is probably unnecessary. I want to rename the local to itemView and drop that cast, and leave everything else as it is.

I am keeping this narrow on purpose. The TextView lookup right after it still casts and goes through baseViewHolder.itemView again. I could tidy it the same way, but I leave it for now to keep the edit small. Behaviour must not change: the same view id is resolved and the same image is loaded. I need to check that the module's compile SDK has the generic findViewById signature, or the cast has to stay. No new test is needed beyond the build compiling and the item rendering as it did before.